The settings loader calls the image-loading library through unclear one- and two-letter names rather than its readable API. That makes it hard to see which cache is cleared or which display options the intro image uses, and it keeps this file tied to those names while the rest of the app moves to the library's named classes. There is also a crash: when the settings have no version entry, the intro image code fails before it can check for that. The intro image should load with the same options as now, the stale-image clearing should behave as it does today, and a missing version should no longer crash.

When `imgUrl` is not empty, `SettingsLoadTask` clears a stale image with two calls, `com.a.a.c.e.a` and `com.a.a.c.a.a`. They take `d_2.a().b()` and `d_2.a().c()`, which are probably the loader's memory cache and disk cache. The intro path builds a `c_2` options object with an in-sample scale type, `RGB_565`, and three boolean flags, then shows the image with `d_2.a().a(...)`. The names say nothing about intent. Other classes such as `PopupDialog` and `PushHistoryAdapter` are moving to the Universal Image Loader names, so this file should move with them.

I will use the named API. The cache clearing becomes `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` on `ImageLoader.getInstance()`'s memory and disk caches. The options become a `DisplayImageOptions.Builder` with `ImageScaleType.IN_SAMPLE_INT`, `RGB_565`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. Mapping `a/b/c(true)` to those three setters in that order is my best reading of the chain, and I want to confirm it. I am not building the options through the shared helper in `AppUtils`, because the intro image has its own settings and its own Builder keeps them visible here.

The version lookup calls `.toString()` on `data.get(AppConfig.versionKey)`. With no entry, that throws before the `AppVersion != null` check runs. `data` probably maps to `String`, so I can drop the `toString()` and let the existing null check skip the intro load. `PushBenefitTask` has the same pattern and gets the same fix. I should also look for other places that call `toString()` on values from extra headers.

Tests should pin down four things:
- With no version entry, `onPostExecute` with `showIntro` set does not throw and displays nothing.
- With "v2", the https asset URL is used.
- With any other version, the http config URL ending in `intro_android.png` is used.
- A non-empty `imgUrl` is removed from both the memory and disk caches, while an empty one leaves them untouched.